The service job tests (store finder, store details, FAQ, chat, messengers, sign-in and the help page) still press buttons and links through the raw rule click, while the other job suites go through their shared tap. Those steps are brittle: right after a press the tests wait for a screen or read the next started activity, and whether the press's effects have landed by then depends on timing. I want these tests to press things the same way as the rest of the suites, so navigation and outgoing intents (dial, route, store, mail and link) are checked reliably.

Today most presses in this suite go through app.click(text) on the rule, and most are followed straight away by app.waitFor(...) or by nextIntent() assertions. The interesting cases are the intent ones: "Зателефонувати" and "Прокласти маршрут" on the store page, "Встановити" in the missing-messenger dialog, and the tel: and mailto: links on the help page. There the test clears the started activities, presses, and reads the next intent with no wait in between. If the click's handler, or the activity start it triggers, is posted to the main looper rather than run at once, the assertion can find nothing or a stale intent.

The CheckoutJobsTest and AccountJobsTest suites already press through tap(...). For example, "Видалити промокод" and "Сповіщення" go through it. So the convention exists and this file is the odd one out. I would rather bring the file in line than change app.click itself. app.click probably has other callers that rely on it staying a bare click, and changing it would affect every suite at once. I still need a look at where tap is defined and what it does after the click. The unqualified calls in this file suggest it is a helper shared by the job tests. My plan is to swap every plain app.click(text) here for tap(text). That covers onboarding, store search, store details, FAQ, chat, the messenger dialog, email sign-in and the help links. clickIcon, clickExact, tapMessenger and scrollTo stay as they are, since they already have their own handling.

Alongside this, AppRule.tick only advances mainClock in 100 ms steps with a short sleep. Its comment promises real time passing, but nothing posted to the main looper is guaranteed to run during it. I am adding compose.waitForIdle() inside that loop and widening the doc comment to say the looper runs too.

That tick change makes some things land sooner, which touches two other suites. In CheckoutJobsTest, the check that the applied promo code is gone becomes a waitGone, because the code now disappears once the order's answer arrives rather than being absent right when "BIRTHDAY15" shows. In AccountJobsTest, the back-and-reopen of "Сповіщення" before the second switch tap is no longer needed. The user's reload comes through during app.tick(1_000), so the test can tap the switch again in place.

Edge cases to watch:
- Order of operations around intents. clearNextStartedActivities must still come before the press, and the scrollTo before it must still bring the target on screen. tap should not scroll or clear anything on its own in a way that breaks that.
- The chat test presses "Онлайн-чат" and then advances the clock by 500 ms before looking for the native Close button. If tap already settles the UI, that is harmless.
- The "https://www.store.example/chat" link followed by a back press must still return to "Потрібна допомога?".

What the tests should pin down stays the same: each flow reaches its expected text and each press yields exactly the expected intent action and data. The dial intent must be ACTION_DIAL with the store's tel: number, and the route must be the google.navigation: query. The Viber store link, the help page's tel: and mailto: VIEW intents, and the absence of any intent before "Встановити" must also hold. These should now pass without depending on luck in timing.